Panning the shop map in several short steps never loads new shops. Each step stays under the load distance threshold, even when the total distance from the last load is well past it. The map should reload once the camera has moved far enough from where shops were last loaded.

Right now the camera-change handler sets lastCameraLocation to every target, whether or not a load happened. The comment there even says the threshold is measured from the previous camera change. So shouldLoad compares each move only against the one before it, and a chain of sub-threshold moves never triggers a load. The fix is to set lastCameraLocation only inside the branch that actually calls loadShopsAround. Then the distance adds up from the last load. There is one edge case: a requested reset would now be blocked if the camera had not moved far. So the condition should also let resetShopsOnNextUpdate through on its own. The preventNextShopUpdate branch skips the update, so lastCameraLocation stays put there, and I think that is fine. The field's doc comment needs to say it is the last location that loaded shops.

The test should pin down the sequence. A 100 m move does not load. A second 100 m move, 200 m from the last load, does load. The existing test asserted the opposite, so I rename it and add an assertion that the query starts at the second point. I also probably want to reset the previous marker's icon when the selection changes. Otherwise the old pin stays highlighted.